The app defines its own one-argument callback type, `UnaryLambda`, alongside the standard Kotlin function types. This means Kotlin-side function values and these callbacks are not interchangeable, and casts between them can fail. Callbacks that take one argument should use the standard Kotlin function type, so that app state, composables and helpers all share a single contract.

In `AppRoot`, `addEntry`, `showDay`, `saveCycle` and `setReminders` are typed as `UnaryLambda`. Their consumers expect the same type: `CycleData`/`CycleState.onAddEntry`, `ComposeUtils.showForecast`'s `onRemindersChange`, the calendar composables' `content`, and the casts in `PairLambda` and `DayClickLambda`. As long as the project's own interface is the contract, anything built as a plain Kotlin `Function1`, such as a lambda coming from Kotlin code or a library, is probably rejected or fails a cast at runtime. Wrapping every lambda in an adapter would work, but it adds more indirection than simply retyping to `kotlin.jvm.functions.Function1` everywhere.

I keep each lambda body the same and change only the declared types. The implementers (`DialogShower`, `PropertyApplier`, `ResolveInfoAction`, `ConverterFunction`, `TransitionSpecLambda`) and the holders (`CancellableCallback`, `UpdateStateHolder`, `CursorAnchorUpdater`) change with it. `Transforms.IDENTITY` and any other remaining references still need a look so that nothing still expects `UnaryLambda`. A test should pin down that a day tap reaches `onAddEntry` and that the cycle-length save through `PairLambda` still persists the value.